The carousel smooth scroller hands its snap offsets to a project-specific scroll action type instead of the action object RecyclerView supplies. That makes it awkward to plug into RecyclerView's smooth-scroll machinery. It should work directly with RecyclerView's own action so snapping behaves as the framework expects.

Today CarouselSmoothScroller overrides onTargetViewFound with a scrolling.ScrollAction parameter. In mode 1 it asks the owner, cast to SnapAligner, for the snap offsets and writes them into that action. RecyclerView's smooth-scroll flow works with RecyclerView.SmoothScroller.Action. An override keyed to the custom type probably doesn't line up with what the framework calls, and it keeps a parallel action class around. So I'm switching the parameter to RecyclerView.SmoothScroller.Action, importing androidx RecyclerView, and dropping the ScrollAction import. The snap math itself stays as it is.

SmoothScrollerBase declares the method this overrides. It needs the same signature change, and the other subclasses still need a look. The test should build a RecyclerView.SmoothScroller.Action, call onTargetViewFound in mode 1 and assert dx, dy and duration. At 160 dpi the expected values are 30, -400 and 298, which pins the capped-speed duration. That only holds if Action's dx, dy and duration fields are readable from the test package, and I still need to check that.